The fake microphone that feeds the recorded WAV to the app, paced as a real phone microphone delivers it, exists only as a private helper inside ReadTest. A new test class for the homework report and redo screens needs the same microphone. It also needs to swap the spoken WAV for silence partway through a test, so that a redo gets a different score. The microphone should be available to every Robolectric test through the shared driver. ReadTest should keep behaving exactly as it does now, without keeping its own copy.

ReadTest currently has a static mic(File) method. It reads the WAV, skips a 44-byte header, and wraps the rest as little-endian PCM. It then installs a ShadowAudioRecord source provider that keeps one PacedSource per AudioRecord in a WeakHashMap. PacedSource paces its reads to 16000 samples a second by sleeping until wall time catches up with the delivered sample count. When more than half a second passes between reads, it treats the next read as a new recording and starts the WAV again. Once the WAV runs out, it fills the buffer with zeros, both for short reads and for byte reads. start() calls mic(SPEECH) right after creating the driver.

The homework report test needs this exact behaviour. It also calls the microphone a second time, with silence, before pressing resetBtn, so that the redone sentence gets a new overall_sogou score. Copying the two helpers into a second test class would leave two copies of the pacing logic that could drift apart.

AppDriver is already the object every test creates in @Before, and HomeworkReportTest already calls driver.mic(...). So I move mic and PacedSource into AppDriver and have ReadTest call driver.mic(SPEECH). ReadTest then no longer uses AudioRecord, ShadowAudioRecord, ByteBuffer, ByteOrder or Files, so those imports go. File is still used for SPEECH, and Map and List are still used elsewhere, so those imports stay.

A second call matters because ShadowAudioRecord.setSourceProvider is static and replaces the provider as a whole. The new provider starts with an empty map. Any AudioRecord created or read after the switch gets a fresh PacedSource over the new PCM, which is what the redo needs. An AudioRecord still being read across the switch would probably move to the new provider too, since Robolectric asks for the source on every read. I should check that the redo's recording starts after the switch, and I expect it does because the switch comes before resetBtn. A silence() helper only needs to write a WAV with a 44-byte header followed by zeros, because mic skips exactly 44 bytes. The provider is global static state. I should check whether Robolectric resets it between tests; if not, each test's @Before sets it anyway.

The other files tighten paths that a redo and a screen closed mid-recording now exercise. BaseFollowReadActivity's worker no longer sends the final negative-numbered chunk if the activity is finishing. BaseHomeWorkTestOneActivity clears the shared OssManager's listener, so changeWav's upload does not call back into a screen. Those fixes are separate from this move, but the new tests depend on them.

For tests, ReadTest should pass unchanged, which shows the move kept the pacing and the restart-after-pause behaviour. HomeworkReportTest should pin down three things: the report shows the rates of the stored scores, the statusText reads 准时, and redoing with silence replaces the first sentence's stored score with a different one.